Callbacks looked up by process name in EngineCallbackManager get no IPC parameter, so calls through them are not directed to the intended process the way tag-based callbacks are. A callback obtained via getCallbackByProcessName should carry the target process name, with async set, so IPC reaches the right process.

Right now getIPCParam builds a DynamicIPCParam only when processTag is non-empty and processName is empty. So getActiveCallback, which sets the tag BBGameProcess, gets a param, but getCallbackByProcessName gets null. The builder already copies processName into targetProcessName, yet that assignment can never carry a non-empty value, because a non-empty processName skips the block. That is the cause: the process name is dropped before it can be used.

The smallest fix is to build the param when either the tag or the name is set, and keep the rest of the block as it is, since it already fills in both fields. I'll update the comment so it describes the new behaviour. If both tag and name are set, both are passed, and I probably need to check how the receiving side chooses between them. With neither set, the result stays null. A test should confirm that a process-name callback yields targetProcessName with async true and that a tag-only callback behaves as before.